When random colour is switched off, the sparkle brush still takes a random colour from its palette after every stroke. It should keep the colour the user picked and change colour per stroke only when random colour is on. Otherwise the colour choice is silently overridden.

Right now `strokeEnd(boolean b)` in sparkleBrush ignores its flag. On every stroke end it sets `paint` to a colour from `COLOR_ARRAY` through `RAND.nextInt(COLOR_ARRAY.length - 1)` and copies that colour into `paintBlur`. The existing comment even says the colour changes "whatever the flag". The parameter looks like the random-colour setting, so the fix is to guard both colour updates with `if (b)`. I am not moving the choice to the callers. Each style already receives the flag and decides for itself, and PointRibbon gets the same `isRandom` guard, so the brushes stay consistent.

The note about `setPaint` still holds, since with the flag on this code still dereferences `paint`. I leave the `length - 1` bound as it is, because that is a separate question. The test should stroke each brush with random colour off and check that the brush's colour still matches `paint_color` (RGB part) afterwards.